The smooth-zoom code in CaptureManager still delivers its zoom ticks through a project-local main-thread scheduler wrapper. The rest of the codebase is moving to the standard RxJava/RxAndroid types. This spot should use the standard Android main-thread scheduler so the wrapper can eventually be dropped.

Today the smooth-zoom method in CaptureManager works like this. It calls stopSmoothZoom to dispose any running sequence, builds a ReactiveStream interval of 500 ms ticks limited to abs emissions, and hops onto the main thread via RxAndroidSchedulers.mainThread(). A SmoothZoomObserver consumes the ticks and is stored so stopSmoothZoom can cancel it. The only thing I need to change is the scheduler source. I'll import io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread(). Other files in this migration, such as MultiLoginFragment and ClassmateCirclePresenter, do the same.

I'm leaving ReactiveStream itself in place for now. Swapping it for io.reactivex.Observable would touch the observer's typing and the Disposable cast stopSmoothZoom relies on, and I want this step kept small. That also assumes ReactiveStream.observeOn accepts the standard scheduler type, which still needs a check. A test should confirm that ticks still arrive on the main thread, that the sequence still stops after abs ticks, and that stopSmoothZoom still cancels it.